The met editor panel is still built around the older gridded met classes. It reads the model's gridded met and treats each subbasin's precipitation as gridded subbasin data. The met model now describes precipitation through its precipitation method, with a transposed precipitation entry per subbasin. The panel, its row adapters and its table refresher need to follow that, so they can open the model's current precipitation setup. Loading, adding, removing, exporting and comparing subbasin rows should work against that setup and behave exactly as they do today.

Today `MetPanel` casts `model.getGriddedMet()` to `GriddedMet` and keeps it in `metModel`. Wherever it touches a subbasin, it casts `getPrecipitation()` to `GriddedSubbasinMet`. That happens in `loadRows`, in the routine that builds the two-column `rowData` array, and in the loop that compares table cells against the model with `compareTo`, while `addRow` and `removeRow` take a `GriddedSubbasinMet` parameter. The constructor comment already says the panel assumes both levels are gridded and that anything else fails the cast. So the panel is tied to one concrete pair of types.

The met model now hands out its precipitation through `getPrecipMethod()`. The panel's storm-level type should be `StandardProjectStorm`, and its per-subbasin type should be `TransposedPrecipMethod`. The old pair no longer describes what the panel edits, so every reference has to move together. I am keeping the same shape: one field, one cast in the constructor, and one cast per subbasin access. The alternative is `instanceof` checks or a shared interface so the panel could tolerate several precipitation kinds. That would change behaviour and mean deciding what to show for unsupported methods, which is a separate decision. For now I keep the documented assumption and the fail-on-cast behaviour, and only retarget the types.

Some edge cases should carry over unchanged, because the surrounding logic is not altered. `removeRow` still stops at the first adapter whose name matches, so shifting indices don't matter. The export path still writes `getValue().toString()` even when the value is unset. `MetRowsUpdater` instead writes an empty string for unset values and sets both shown and cached values for set ones. The compare loop still calls `model.getSubbasin(subbasin)` with each row's name, so a name missing from the model still fails with a null reference. The new per-subbasin type must offer `getName`, `getValue` and `compareTo(String)` with the same meaning, or these paths change quietly. I should confirm that on the class rather than assume it.

Other code has to change in step. `MetRowsUpdater` casts each subbasin's precipitation the same way, so it moves to `TransposedPrecipMethod`. `MetRowAdapter` currently extends `GriddedSubbasinMetAdapter` and takes a `GriddedSubbasinMet`. It needs to extend `PrecipTransposeListener` and accept the new subbasin type, because `MetPanel` constructs it directly with `metEvent`. Any other callers of `getGriddedMet()`, or users of the old adapter, probably need a look too.

A test should build a met model whose precipitation method is a standard project storm, with transposed precipitation on each subbasin. It should check that the panel constructs and produces one row per subbasin. It should check that exported row data matches each subbasin's name and value text, including the unset case. It should also check that editing a cell and running the compare path reports a difference. Finally, it should pin down that adding and removing a subbasin adds and removes exactly one matching row.